The HUD's minimap currently sits at the top left of the screen. It should sit at the top right, under the map's name. Under the minimap, the HUD should also show a small info group: the player's place, the player's disciple and the next event. To fill the disciple's rows, the client has to ask the server for the disciple's state (message -120 with a 0 byte) until that state arrives. Without this, the info area stays empty and the minimap overlaps the top-left HUD elements.

Right now GameSrc creates the minimap with the map at (0, 5), 84 by 50 units, and paints it with paintDetached in paint. Nothing is drawn under it, and no disciple information comes near it. The test's expectations still assume the top-left position: the player's dot centre is at (42, 30) units, sampled at pixel (84, 60) on a 640-wide shot, which is twice the 320-unit screen. So the widget itself is fine and only its placement and its companion content are missing.

My plan is to keep building the minimap at the same size and then move it with setXY to widthScreen - 84 at y 5. That puts it at the right edge, under the map name, which the HUD bars centre at widthScreen - 43. Then I wrap it in a widget group of kind 2. That kind probably already knows how to lay out the place, disciple and event rows under its item. The disciple part goes through DiscipleBridge.paintMinimapInfo, which presumably sends -120 0 while it has no disciple state yet. I would rather reuse that group kind than hand-draw rows in GameSrc, because the group already owns the layout and the request logic. In paint, after the minimap and the group, I reset the translation with g.translate(-g.translateX, -g.translateY), so the group's translation doesn't leak into the joystick and popup that are drawn next. The group only exists when the minimap does, so painting it under the same null check is enough.

For the test, the screen is 320 units wide, so the minimap's left edge moves from 0 to 236. Every x sample moves by 472 pixels: the dot centre goes to (556, 60), the party member's cyan dot to (616, 73), and the corner map pixel to (476, 14). The y values stay the same. The info group's request only happens if the game thinks it is the current screen, so the setup must set dc.currentScreen = game. I also clear Session's vMessage right before the painted shot and copy it right after. That way the new test can check that some frame sent during paint has command byte -120 and a 0 in the payload position (index 5).

One edge case is that, in the test, the disciple state never arrives, which is exactly when the request should fire. Another is that an earlier blank shot could have sent messages already, which is why the vector is cleared just before the real paint rather than at setup.